Shop-related tests share stored purchases and 24-hour free passes within one process. Each test resets only a few product ids by hand, so state left by an earlier test can leak into the next and make results order-dependent. Every shop test should reliably start with nothing bought.

In ConsentAndAdsTest, setUp assigns the application context to AppContextProvider.context and then marks only "subscription.pro.version" as not purchased. Other tests do much the same with slightly different lists. ShopBillingTest also clears the special-coordinates subscription and the "24h_" free-pass longs, and ShopActionsTest clears pro and remove-ads. AppPrefs keeps the preferences of the first application in the process, so anything another test stores for remove-ads, offline maps, coordinate types or a free pass survives into this class. This one resets no free pass at all.

Copying a longer loop into each class would let the lists drift apart again. I'd rather have one shared test helper that sets the context and, for every product id the shop knows, clears both the purchase and its 24h pref, and have each setUp call it. This class then only needs the helper import, and it no longer uses LocalProductDetails directly. The id list needs to stay in step with the catalogue. A test should check that after setup no product reads as purchased, whatever ran before.